Once Android kills the app's process, the flashlight alerts stop. A call or SMS that arrives later, with the process restarted, does not flash, even though the user enabled alerts and chose modes and flash settings. Opening the menu again also shows the enable button in its "enable" state, as if alerts were off. The user's choices should survive a process restart. The receivers should act on the saved enable state, mode result, blink interval and flash count, and the menu button should show the real state.

All of the state lives in static fields: Menuu.enabledd, Mode_setting.on_it, and Flash_setting's blinking_interval_for_call and no_of_flash_for_sms. After a process restart, enabledd and on_it are probably null. MyCallReceiver and MySMSREceiver call equals on both, which throws, and the outer catch swallows the exception, so nothing flashes. The interval and flash count go back to their field defaults. Menuu's onCreate also forces the ED button's tag to "ENABLE IT" and uses the enable_btn background no matter what enabledd holds, so even a live process shows the wrong state when the menu is reopened.

Each screen already writes the static when the user finishes with it. I'll keep that pattern and have each screen also save its value to a single "settings" SharedPreferences file. I'll add one static helper in Menuu that loads all four values back, and use each field's current value as the default so that a live process keeps its fields unchanged. Both receivers and Menuu.onCreate call it, so every entry point that a restart can reach is covered. I prefer a shared helper over having each receiver read its own preferences. Mode_setting resets on_it to "never" every time it opens and sets it again on done, so I'll save it in both places, or a reopened screen would leave a stale "sure" on disk. The ED button then takes its tag and background from enabledd.

The tests should simulate a restart by nulling the statics after saving. With enabledd null, a new Menuu should show the "Touch to disable" tag after an earlier enable. The flash-setting receiver test should null on_it, run the mode screen first, and still flash at the saved interval. edButtonEnablesThenDisables should start from null so that it does not depend on leftover state.